Some screens in the teacher flow show too little. The video task result screen reports the total number of students and how many attempted it, but not how many questions the task has. The Mathematics topic list shows each topic's name but not its topic number. Teachers should see both the question count and the topic numbers.

In TeacherTaskJobsTest, the video task result test opens "Video: Nouns and pronouns" and waits for ActivityTaskResult. It reads the value that follows each label in the screen text, and today it checks only "Total Number of Students:" (3) and "Number of Students Who Attempted:" (0). I also want a "Questions:" label whose value comes right after it. A video task has no questions, so the value should be "0". That pins down that the row shows up even when the count is zero. The Mathematics test currently checks that TopicsFragment lists "English", "Fractions" and "Decimals". I want it also to show "Topic: 1" and "Topic: 2", so each topic row needs a numbered label, probably taken from its position in the list.

I extend the existing label-to-value mapping rather than writing a separate lookup, because the pattern already covers the layout where each value sits right after its label. The sibling test suites are moving their fixtures at the same time, to global leaderboard scores, renamed groups and profile dialogs. So the shared test backend data probably changes too, and these assertions need to hold against that data. The new strings for the label and the topic prefix still need to be added to the screens themselves.